Recurring events imported from an .ics file do not always fall on the days their RRULE names. A monthly event on the 31st stops landing on the 31st once it passes a shorter month. A yearly event on 29 February is not kept to leap days. Rules such as "second Tuesday" or "last Friday" can pick the wrong week. A daily rule whose interval never reaches any of its listed weekdays can stop the import from finishing. Imported calendars should repeat on exactly the days the rule describes.

In RecurrenceRule, the monthly same-day case calls Calendar.add on the same calendar again and again. A start on 31 January is clamped to the end of February, and every later step starts from that shorter day. The wanted day of the month can therefore be lost for good. The nth-weekday cases set WEEK_OF_MONTH. That picks a weekday in a calendar week of the month, not the nth time that weekday occurs, so 2TU and -1FR can land in the wrong week. The yearly path moves between months without first resetting the day, which probably lets 29 February spill into March. In the daily case with BYDAY, the loop keeps adding the interval until it hits an allowed weekday. With an interval of 7 from a Tuesday and only Monday allowed, that never happens, so the loop never ends.

I fix each of these in RecurrenceRule. Each monthly step is counted from the original date, with the month offset multiplied. I use DAY_OF_WEEK_IN_MONTH in place of WEEK_OF_MONTH. The yearly path resets to the 1st before moving the month and then sets the day, capped at the month's actual maximum. The daily loop returns 0 once it has reached seven intervals, meaning there is no next date. I also copy _byMonths in clone, so the clone does not share that list with the original.

I pin this down through the import path in IcsTest, not by calling RecurrenceRule alone, because importing is where users meet these rules. Each case is a small VCALENDAR with its own UID, so every import makes a new event. The test formats startDateArray() as yyyyMMdd and compares it to the expected list, using the rule as the assertion message. The cases cover monthly from the 31st, yearly on 29 February with and without BYMONTH=2, 2TU, -1FR, and the daily rule with interval 7 that must yield only its first day.